The home list, the add/detail screen and the event bus all talk to each other in bare numbers. A route of 0 or 1, request code 0, event flags 0 to 3 and record statuses 1 to 3 have their meaning only in comments, and those comments are already drifting. Log messages name flags the code never uses. Anyone changing one screen has to guess which other screen shares a number. I want these values to have one readable, shared name each, used everywhere they appear. Behaviour and the stored record data must stay exactly as they are.

Right now the home fragment opens the add/detail activity with a "route" extra. It passes 0 when the user adds a new entry and expects a result under request code 0. It passes 1 to view an entry, with no result. onActivityResult checks for request code 0 with RESULT_OK and then rebuilds the list. onMessageEvent rebuilds on flag 0, and it redraws row 0 on flag 3 only when that row's status is 1. The list builder stamps today's placeholder with status 1 and each gap day with status 3. Elsewhere, App marks every loaded record with status 2, and the adapter maps statuses 1, 2 and 3 to three layouts. Only rows with status 2 can be swiped. The settings screen waits for flag 2, and the add-step fragments wait for flag 1 to learn that a permission was granted. The logs already say "MessageEvent.FLAG_RECORD_DATA_CHANGED", so the names exist in people's heads but not in the code.

The root problem is that the same small integers mean different things in different namespaces. The risk is that someone edits one side of a pairing and not the other. I'll define the meanings once and refer to them by name. Record gets LAYOUT_NODATA_TODAY, LAYOUT_DATA and LAYOUT_NODATA. MessageEvent gets FLAG_RECORD_DATA_CHANGED, PERMISSION_GRANTED, FLAG_USER_DATA_CHANGED and FLAG_USERNAME_CHANGED. AddEndMyDayActivity gets ROUTE_ADD and ROUTE_DETAIL, and MainActivity gets ACTIVITY_NEW_DATA. Each constant must keep the number it replaces, so nothing observable moves.

I'm choosing int constants over an enum on purpose. The record status doubles as the RecyclerView view type, which has to be an int. It is also a field on Record that probably gets serialized to and from the database, since App sets it after reading each snapshot and AddStep1Fragment sets it before saving. An enum would change how it is stored. EventBus flags and intent extras are plain ints as well. Constants keep the wire format and the view-type contract exactly as they are.

The request code needs care. The fragment calls startActivityForResult on the activity, not on itself, so the result arrives at MainActivity first. How it reaches this fragment's onActivityResult, and whether that path compares against 0, still needs a look. That forwarding path has to use the same ACTIVITY_NEW_DATA constant, or the rebuild silently stops firing. Likewise, the code inside AddEndMyDayActivity that reads the "route" extra should switch to the route constants. It probably defaults to some value when the extra is missing, and that default must keep meaning the same thing.

Every site that uses these values must switch together: App's posts, the adapter's onCreateViewHolder, the swipe check in RecyclerViewItemHelper (which needs a new import of Record), the settings and add-step subscribers, AddStep1Fragment, and the test helper that builds records. I'll also update the comments. The worked example in the list builder and the username-changed comment should name the layouts instead of "status 1" and "status 3". The statement that a row has "status 2" should then describe the same thing the code checks.

Tests should pin the behaviour, not the names. Given records on two non-adjacent past days, the rebuilt list should contain today as the no-data-today layout and each gap day as the plain no-data layout, sorted newest first. With no records at all, the list should be a single today placeholder. Only data rows should be swipeable. A username-change event should redraw row 0 only when it is today's placeholder. Asserting the numeric values of the constants as well would guard against a later renumbering that breaks stored records.